The recipient search fragment does not build. Several calls do not resolve: the fragment transaction opened from a recipient's device menu, the connection-error toast, the section validity and item updates, the recipient display name, and the search callback. Hosts also have no single supported way to create the fragment with the section, the error-highlight flag and, optionally, the form's existing recipients pre-selected. They have to assemble its string-keyed arguments by hand. The fragment should compile, behave as it is meant to, and offer one creation path that other screens can rely on.

Right now the companion object of RecipientSearchFragment holds only MORE_RESULTS_SENTINEL. Any host that opens the search has to build a Bundle itself using the keys the fragment reads: "EXTRA_SECTION", "EXTRA_HIGHLIGHT_ERROR" and, optionally, "EXTRA_ORIGINAL_FORM_RECIPIENT". That is fragile. I want a factory next to the sentinel that takes a Section<*>, highlightError and keepFormRecipients and returns a configured fragment. When keepFormRecipients is set, the section's current items are copied into an ArrayList<Recipient> under the original-recipient key, so they show as original recipients and start selected. When it is not set, the key is left out, and the existing `?: ArrayList()` fallback gives an empty original list. The cast from section.items needs an unchecked suppression because the section is star-projected. That is acceptable here because only recipient sections reach this fragment. DeviceListFragment and ConfBridgeFragment are getting the same kind of factory, so this keeps the pattern consistent.

Much of the body does not compile. The device-menu click builds a transaction with `.p(...)` and ends with `.h()`. Those names are unclear and do not exist on FragmentTransaction. The intent is obvious from the surrounding addToBackStack call using the same DeviceListFragment tag: replace main_content_frame and commit. The failure toast calls `H0()` for its context. Elsewhere this fragment already uses requireActivity(), and the DeviceListFragment callers are moving to it too, so I use that. The callback is passed as `object : XmCallback<RecipientResultList>`. XmCallback is probably a class and not an interface, so the object expression needs a constructor call.

The model accessors also need fixes. `section.setItems(...)` appears in five places: item click, onActivityResult, the intent restore in onCreate/onResume, pill removal, and initial pill setup. Each becomes an assignment to section.items. `section.isValid` becomes `isValid()`, and `recipient.displayName` becomes `getDisplayName()`. Probably these are now declared as functions and not as properties, so the property syntax no longer binds. I still need to check the Section and Recipient declarations to confirm the signatures.

Every findViewById result now gets `!!`. The lookups currently come back as nullable types, and the code dereferences them straight away. I considered `?.`, but it would silently skip setting text, icons or visibility when a layout id is wrong. I also considered requireViewById, but it depends on a newer API level than the project may target. With `!!`, a missing view fails at the lookup itself, which is the clearest signal. This covers the adapter rows, the more-results row, onCreateView, formScrollView, and form_header_fields in both expand and collapse.

Edge cases. The factory copies the items into a new ArrayList, so later changes to section.items through `section.items = selectedRecipients` do not change the bundled originals. If the section has no items and keepFormRecipients is true, an empty list is stored, which the fragment already handles. The sentinel is still compared with `===`, so no behaviour changes there. Callers that currently build bundles by hand still need a look so they can switch to the factory.

Tests should check the factory. The section must round-trip under "EXTRA_SECTION". "EXTRA_HIGHLIGHT_ERROR" must match the flag. "EXTRA_ORIGINAL_FORM_RECIPIENT" must be present and equal to the section's items only when keepFormRecipients is true. A fragment test should check that tapping the device menu puts a DeviceListFragment into main_content_frame with its simple-name tag on the back stack and sets searchActive to false. It should also check that a failed search shows the connection-error toast only while the fragment is resumed.